When the communication status turns to connected, the menu screen waits for a last connected vehicle to show up. Right now the menu list is rebuilt on every poll while no vehicle exists yet, which means repeated rebuilds without a vehicle. Also, once the menu's view model is cleared, it still reacts to communication status changes. The list should be built once, only after a vehicle is known. A cleared view model should stop listening to communication changes, so it does no stale work and does not stay alive longer than it should.

On CONNECTED, the listener subscribes to Observable.interval(2, TimeUnit.SECONDS) with takeUntil on mVehicleDao.getLastConnectedVehicle() != null. takeUntil with a predicate passes every item downstream and completes only after the item for which the predicate is true. So every two-second tick before a vehicle exists reaches the subscriber, and the existing comment says so ("passes each tick"). The downstream step, initList on the main thread, therefore runs again and again while the DAO still returns null. What I want is for ticks to be dropped until a vehicle exists, and for that single tick to go through and then complete. filter on the same predicate followed by take(1) does exactly that. It also keeps the chain an Observable, so subscribeOn, observeOn, doOnError and the add to mDisposables stay as they are. Switching to firstElement would change the type to a Maybe and the subscribe call with it. I'll update the comment to describe the new behaviour.

If no vehicle ever appears, the interval keeps polling until the disposable is disposed. That is probably handled when mDisposables is cleared, which still needs a look. The second problem is in onCleared: it unregisters from ETruckService but never detaches mCommunicationChangeListener from communication. I'll keep the communication instance in a final field, mCommunication, and call removePropertyChangeListener in onCleared, next to the unRegisterCallback call.

A test should use a test scheduler with the DAO returning null for a few ticks and then a vehicle. It should check that initList runs exactly once, after the first tick that finds the vehicle. It should also check that after onCleared, a CONNECTED change no longer starts a subscription.